The request controller picks the HTTP method for each request by comparing the path's apiPolicy against bare numbers: 2, 5, 6, 8 and 16. Nothing in the controller says what those numbers mean beyond a comment, so anyone reading or changing the dispatch has to cross-check another file and hope the two agree. I want the controller to refer to the policies by meaningful names that come from the same place the policies are defined. The GET, DELETE, PUT and POST behaviour and the null-result fallback for other policies must stay exactly as they are.

Today getNetWorkData switches on param.path.apiPolicy. The values 2, 5, 6, 8 and 16 fall through to accessNetwork, and any other value gets a null response at once. Inside the network branch, an if/else chain maps 8 and 16 to a post with postValues, 2 to get, 5 to delete, and 6 to put with postValues. The only documentation is a comment listing the numbers. This is fragile: the switch and the chain repeat the same literals, and a typo in either would silently send a request down the wrong branch or to the null fallback.

I'll replace every literal with named constants on NetworkPath: API_POLICY_NET_ONLY, API_POLICY_NET_DELETE, API_POLICY_NET_PUT, API_POLICY_SUBMIT and API_POLICY_UPLOAD. This also means adding the import in this file. NetworkPath owns apiPolicy, so it is the natural home for the names. I still need to confirm those constants exist there and are compile-time static finals. Otherwise they can't be used as case labels, and the switch won't compile. Their values must be 2, 5, 6, 8 and 16 respectively, or behaviour changes silently.

I'm keeping the switch and the if/else structure as they are rather than collapsing the duplicated post branches or moving to an enum. An enum would ripple into every caller that builds a NetworkPath, and merging branches is a separate behavioural cleanup. I'll rewrite the comment to use the policy names instead of numbers. The odd Uri.parse call whose result is discarded stays untouched, since it affects null-url handling. Other files that compare apiPolicy against literals probably need the same treatment and should be checked.

A test should pin the mapping down. For each of the five policies, the correct asyncHttpClient method is invoked, with postValues passed for both post policies and for put. Any other policy value yields the null callback without touching the client.